When the server sends JSON null for suggestTime, testDateTime or uploadDateTime in an ECG result, parsing breaks instead of leaving that date unset. An empty string is already skipped. A null value should be skipped the same way, so that records with missing dates still load.

Each date field is guarded by a check that the value of getString is not "" and then not null. The null half can never do anything. getString never hands back Java null. For a JSON null it probably either throws or gives back the text "null", depending on the org.json version in use. In the first case the parse fails at the guard. In the second, "null" passes the guard and dateFormat.parse throws. So the check has to look at the raw value before any string conversion. I compare json_result.get(key) against JSONObject.NULL first, and only then do the empty-string test. The && short-circuits, so getString only runs on non-null values.

I use this form rather than isNull or optString because it keeps get's behaviour for a missing key: it still throws, as getString did before. The other fields, such as suggestion and result, stay as they are. A test should feed each of the three date fields as null, as "", and as a valid date. It should check that null and "" leave the field unset and that a valid date is parsed.